On the 9.9 goods grid, a slow page answer that arrives after the user has pulled down to refresh or tapped a sort option still gets mixed into the list, adding items from an old query. When loading more fails, that page is skipped for good: the next pull from the end asks for the page after it. Late pages should be ignored, and a failed page should be asked for again on the next pull.

Today query takes a page number and sends it, but onSuccessed never looks at that argument. It uses the field mPage to choose between replacing the list (page 1, with a scroll back to the top) and appending. A pull-down sets mPage to 1 before calling query(1), and a sort tap probably resets it too. So a page-2 answer that lands after that is taken for page 1 and replaces the list, including the fresh page 1 if that came first. On failure nothing undoes the page bump, which the pull-up path probably makes before calling query, so the counter stays one ahead and that page is never fetched.

I'll make the parameter final so the callback can capture it. onSuccessed will return early when page no longer equals mPage. Comparing against the current page is simpler than tracking and cancelling requests, and it matches what the sibling screens are getting. In onFailed I'll keep super.onFailed(), which probably shows the error toast and ends the refresh, then step mPage back only when page > 1 and page still equals mPage. A failed page 1 has nothing to step back to, and a stale failure must not move a counter that has already been reset. The pull-down comment should mention the drop too. The test stops the server, pulls from the end, waits for "网络异常", restarts, pulls again, and checks that the first page asked is 2.